The validated text field wrapper no longer builds: the shared text field and the validation row it uses now take different parameter names and types. It should compile and behave as before: enabled and editable, with error, focus and action wiring intact.

Right now ShebaTextFieldWithValidators calls the shared text field with a mix of positional and named arguments. These are hasCutOut, a bare false, 26, 0.dp, onFocusState, onAction, isError and a trailing false. It also calls ValidationRow(argument = ...). The underlying components now use other names. The focus callback is now onFocusChange, the action callback is onContainerClick, and the spacing-like argument is a Float rather than a Dp. ValidationRow takes item. Along the same lines, other callers across the project are being moved to renamed parameters too, such as BalanceContent and NotCoinAmount.

Positional arguments are the risk here, because they bind silently to whatever sits in that slot. So I put isError in the slot where false used to go. I name enabled and readOnly explicitly, with the values true and false, instead of trusting the order, and pass 0f positionally where 0.dp was. I keep 26 as is. The remembered focus lambda and the checks loop stay the same. A test should check that the error state reaches the field and that focus updates still flip the focused state.